The welcome screen's local legal-file check, ensureLocalLegalAndLog, can't be called from other files in the same module because it is private. It also builds its AppLog options with a parameter name the logging API doesn't accept, so the throttled warning won't compile. Make the helper reusable within the module and pass the failure through correctly.

Right now ensureLocalLegalAndLog is private. It looks up the bundled legal version through LocalLegalVersionResolver and returns early when that version differs from verToShow; a null verToShow also returns early. Otherwise it runs ensureLocalLegalFiles inside runCatching, and on failure it logs a WARN under tag "WelcomeLegal" with rate limiting from the logger's cfg. The options are built as AppLog.Opts(e = e). The welcome screen is being reworked (refreshLegalJob, isVersionFilesOk, runLocalLegalFallback), and the legal logic is probably spread over several files now, so this helper has to be callable from them.

I'll change it to internal rather than public, which keeps it inside the module. I'll also switch to the named throwable argument so I don't depend on positional order, since other call sites pass Opts with a long positional list. The early-return and null behaviour stay as they are. A test should cover three cases: mismatched versions skip the check, matching versions call ensureLocalLegalFiles, and a failure logs a WARN with the exception attached and doesn't propagate.